The section readers store the result of GraphQlFieldReader's tree getters in locals typed as TreeNode. That no longer matches the type those getters return. LayoutReader, and the other sections that read trees the same way, need their locals to use the getters' current return type so that everything compiles consistently.

In LayoutReader, getOptionalSheetAction and getOptionalSheetOption each read an optional tree by integer key. Each returns null when the tree is absent and otherwise wraps it, as EnabledIdItem or LabeledItem, with index 0. Both put the result in a local declared as TreeNode. The plan across these sections is for getOptionalTree, and in most places getRequiredTree and getConditionalTree too, to return RawNode, so these locals should be typed RawNode. I am only retyping the locals. Casting at each call site or widening the getter back to TreeNode would just hide the mismatch. The null checks, the keys and the wrapper constructors stay exactly as they are.

Some things still need a look. I need to confirm that the EnabledIdItem and LabeledItem constructors accept a RawNode. Key -1503905936 is shared with LinkSectionNode and PageSectionNode2, so those must move to RawNode as well. LinkSectionNode.getLinkTarget still declares its getRequiredTree result as TreeNode, so that call probably needs checking. Tests should confirm that an absent key still yields null and a present key still yields the same wrapper type.